The force-update screen doesn't build. ForceAppUpdateFragment draws its content through pieces that nothing in the project defines: content that takes the app's name alongside the "update now" action, a full-screen raised surface in a given colour, and a generated Hilt base class that injects the fragment. Today there is only a bare screen with the title, the body and the button. Users on an outdated version should see which app must be updated, styled as a proper title, on a screen that works. Existing UI tests that look up the screen and its button by tag must keep passing.

Today ForceUpdateScreen takes only the click callback. It lays out a Column padded by 24dp and tagged "forceUpdate". Inside are the title string and the body string, with the body padded vertically by 16dp, then a full-width Button tagged "updateNow" that shows the action string. ForceAppUpdateFragment expects a content composable that also receives the app's name, a surface wrapper taking a colour, and a base class to extend. None of these exist, so the fragment can't compile. The surrounding files have the same kind of gaps in other screens.

I'll replace ForceUpdateScreen with UpdateNowContent(appName, onUpdateNowClick). It keeps the same padding and both test tags. Instead of padding only the body, the column uses Arrangement.spacedBy(16.dp), so the gaps are even: 16dp between the app name, the title, the body and the button. The app name comes first in titleLarge, and the existing title string drops to titleMedium beneath it. That gives a clear hierarchy without new strings. ElevatedSurface is a thin Surface that fills the screen with the given colour and a 2dp shadow elevation. The fragment chooses the colour, so I don't hard-code one. Anything that still calls ForceUpdateScreen needs a look, because that name goes away.

For injection I'll add ForceAppUpdateBaseFragment on top of HiltIntroFragmentBase. It overrides inject() and casts generatedComponent() to FragmentComponent so it can inject the concrete ForceAppUpdateFragment. A private flag makes it run only once, because attach can happen again, for example after a configuration change or re-attach, and a second injection would replace the fields the fragment already uses. The cast to ForceAppUpdateFragment means this base only suits that one fragment. That's acceptable, since the fragment is its only subclass. I still need to confirm three things: that HiltIntroFragmentBase exposes an overridable inject() and generatedComponent(), that FragmentComponent declares inject(ForceAppUpdateFragment), and that the import from com.garvavia.forceUpdate resolves.

Tests should render UpdateNowContent with a sample name. They should check that the name, the title and the body all appear, that the node tagged "forceUpdate" exists, and that clicking "updateNow" calls the callback exactly once. For the fragment, calling inject() twice should reach the component only once.